The connection-attempt timeout handler calls helpers from an unclearly named utility class (c.g.a.a.z3.k0) through methods like I0, i1 and H0. This makes the timeout path hard to read and maintain. The same behavior should be expressed through a clearly named WiFi helper in the app's own core package, so intent is obvious.

When the timeout fires, the run method logs "Connection Timed out...". If k0.I0() is false, it calls k0.i1 with the WifiManager and ScanResult. It then asks k0.H0 whether the manager is already connected to the scan result's BSSID, passing null when scanResult is null. It reports onSuccess or onFailure with TIMEOUT_OCCURRED through a cast to ConnectResultListener. The names hide intent. From the surrounding comment and usage, I read I0 as an Android 10+ check, i1 as re-enabling the target network, and H0 as an already-connected check. I route these through app.wifi.core.WifiHelper under descriptive names instead of keeping the dependency on c.g.a.a.z3.k0.

The behavior must stay identical. The negated version check stays, the null-scanResult guard stays, and the ConnectResultListener cast stays, along with its ClassCastException risk for other listener types. WifiHelper needs those three methods with matching semantics, and other callers of k0 probably need the same migration. A test should confirm that re-enabling happens only below Android 10. It should also cover a null scan result reaching the connected check as a null BSSID, and the choice between success and timeout.